The web-page helpers in the app tests can only tap elements whose onclick calls a bridge method with no arguments, and they ignore plain links entirely. The store pages call their bridge with an argument, often through a host script that exposes the bridge under a decorated name, and navigate between pages with ordinary links. The page-finished callback also fires only for a WebView's first load, so later page changes go unreported. Tests of the store and of opening a book from a page need taps on these to behave the way a real WebView would.

Today the helper that reads a page fetches its HTML, reports onPageFinished to the WebView's client, and scans for elements whose onclick has the exact form Bridge.method(). It maps each element's visible text to "Bridge.method". The tap helper splits that on the dot, looks up the JavaScript interface by name, fetches a no-argument method, checks for the JavascriptInterface annotation and invokes it on a separate thread. Three things break for the store pages. The onclick pattern demands empty parentheses, so any call with an argument is skipped. Anchors with href are never collected, so following a link is impossible. And onPageFinished fires only when LOADED.put returns null, which means only the first URL ever loaded into a given WebView is reported to the client.

For the page-finished report I compare the new URL with the one LOADED previously held, and report whenever they differ. That covers navigation within one WebView and still avoids reporting the same page twice when a test just rereads it. For onclick I widen the pattern to capture whatever sits between the parentheses. I keep it attached to the action as "Bridge.method(arg)" so the existing map from text to action string stays a plain string. The tap side then splits on the first dot or opening parenthesis, with a limit of 3, and strips the trailing parenthesis from the argument text.

The argument arrives HTML-escaped inside the attribute, so I unescape &quot;, &lt;, &gt;, &#39; and &amp;, with &amp; last so I don't double-decode. Then I parse the result as JSON with Gson. A JavaScript bridge receives a string unchanged, and the page's script probably serialises an object before passing it. So a primitive becomes its string value and anything else becomes its JSON text. I only support one String parameter and look the method up with that signature. That is what these bridges probably take, and a wrong guess fails loudly at getMethod. The store's host script exposes BrowserHost backed by an interface registered as _BrowserHost_. If the plain name has no interface, I try the underscored one before raising the existing "which the WebView does not have" error.

Links get collected after the onclick actions with putIfAbsent, so an element's scripted action wins when the two share text. Relative hrefs are resolved against the page URL, with &amp; turned back into & first. I mark these actions with a "LINK:" prefix. Tapping one mimics the WebView: it asks the client's shouldOverrideUrlLoading first and calls loadUrl only when there is no client or the client declines. That matters because the app probably intercepts book links to open them natively rather than in the page.

Elsewhere, Robolectric runs no scripts, so a shadow that answers evaluateJavascript callbacks is needed for pages that get a script injected. The launcher and the new store test should use it. Tests should pin down several things. A tap on a link the client overrides does not load. A tap on one it leaves alone loads the new page and reports onPageFinished again. An onclick with a quoted string reaches the bridge as that string, and one with an object reaches it as JSON text. A page calling BrowserHost finds the underscored interface.